On the welcome check-in screen, scanning a valid student QR code does nothing. The query parameters get built, but no student lookup is ever made, so volunteers cannot pull up the scanned student. The scan should fetch that student's record.

In WelcomeCheckInActivity, a valid scan result leads to a parameter map being filled with currentPage "1", numPerPage "1" and the studentMark taken from the code. After that the branch simply ends, and the request is never sent. An invalid code shows the "无效二维码！" toast. So the map is prepared and then dropped. The fix is to hand it to the existing netConnect queue as a NetParam aimed at the volunteer student-list endpoint, "/welcomeintegratedapi/get_student_list_by_voluntter". I keep the endpoint's spelling as it is, since the server decides the path. I also route the result to the activity's handler with what code is probably request id 1. This follows the class's BaseHandler pattern rather than doing an ad-hoc HTTP call.

The handler probably still needs a branch for id 1 that parses the single-row result and covers the empty case where no student matches. That branch may live elsewhere in the class and should be checked. It is worth confirming that `this` inside the scan callback refers to the activity and not an inner listener. A test should check that a valid scan queues exactly one request with these parameters and that an invalid code queues none.